The shared scheduler provider now exposes its schedulers as `ioScheduler()` and `computationScheduler()`. The debug info loader still calls the old `io()` and `mainThread()` accessors, so it no longer matches the provider API. It should use the new accessors for both the device id load and the credential load.

The device id single and the credential maybe are both built the same way. Each calls an operator with an unclear single-letter name (`j`/`l`) on `zdSchedulers.io()` and another (`g`/`i`) on `zdSchedulers.mainThread()`. These probably stand for subscribeOn and observeOn. The same swap is happening across presenters, view models and the deep link dispatcher, so this loader has to follow. I keep the operator calls and their order exactly as they are and change only the scheduler accessors: io becomes `ioScheduler()`, and the delivery side becomes `computationScheduler()`.

The risk is where results land. `setDeviceId` and the credential callbacks touch the activity. Before settling this, I need to check which thread `computationScheduler()` actually resolves to in the real provider. If it is not the UI thread, those callbacks may need another look.

Any fake scheduler provider used in tests needs the new accessors. A test should check that both loads subscribe on `ioScheduler()`, deliver on `computationScheduler()`, and still reach the activity callbacks.